On the OTP screen, a network failure gives the user no feedback. A failed verification request or a failed resend request fails silently, and the progress spinner shows as soon as the screen opens, before anything is loading. Users should see a "try again later" message when a request fails, and the spinner should only appear while work is actually in progress.

In OTPActivity, the verification callback's onFailure hides progressBar and prints the stack trace, but it tells the user nothing. The resend-token callback's onFailure is empty. So a dropped connection looks the same as waiting. Also, after bindViews the activity sets progressBar to VISIBLE before any call has been made, so the spinner appears with nothing running behind it.

I'll show a short Toast with the existing connectionErrorTryAgainLater string in both onFailure handlers. That reuses a string resource instead of echoing t.getLocalizedMessage(), which isn't user-friendly. I'll also start the bar INVISIBLE in onCreate. The verify path already toggles it around its own call, so nothing there has to change. The resend onFailure probably should hide the bar as well if it was shown for that request; that still needs a look. A test should force each call to fail and check that the toast appears, and check that the bar is invisible on first launch.